The factory classes in app.di.factories, CacheProvider among them, are written against the unclear short names g.a.b, i.a.a and g.a.d.d. From those names alone a reader cannot tell which Dagger and javax.inject types are meant. The factories should spell out the real Dagger factory, provider and null-check types so the code is readable and builds against the real libraries.

CacheProvider implements g.a.b<ApiServiceFactory> and holds an i.a.a<WebsocketSessionRepository>, which it takes in its constructor and in create. In provideCacheEntry it calls component.provideCacheBinding, passes the repository to g.a.d.d and casts it to ApiServiceFactory. The shape fits a Dagger module factory. g.a.b plays the role of dagger.internal.Factory, i.a.a the role of javax.inject.Provider, and g.a.d.d the null check Dagger applies to values that come out of @Provides. I will use the fully qualified names in place and not add imports, which keeps each edit local and the same across files. The same substitution is needed in the sibling factories: StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider and probably others.

The logic stays the same. The return value of provideCacheBinding is still ignored, and the cast of websocketSessionRepository still happens after the null check. The class still needs a look at its get() method and anything else that refers to the short names, so I don't miss a stray g.a or i.a reference. A test should check that provideCacheEntry throws NullPointerException for a null repository and returns the same instance when given a non-null one.